The binding classes for Set_Payment_Pass_Act and other screens check the `act` variable and send change notifications using hard-coded numeric ids such as 1, and 2 for `data`. These only work while the generated ids happen to match. If the ids get renumbered, variables stop binding without any error. The bindings should follow the project's real variable ids.

Right now `setVariable` in ActivitySetPaymentPassBinding compares the incoming id against a literal 1 before casting to Set_Payment_Pass_Act and calling `setAct`. `setAct` then calls `notifyPropertyChanged(1)`. The comment says the same thing. If the BR constants are ever regenerated in a different order, for example when a new variable name sorts ahead of `act`, the literal no longer matches. `setVariable` would then return false and the activity's handler would never be set. I'll import the project's BR class and use BR.act in both places. The other binding classes get the same treatment, and the item binding uses BR.data in place of 2.

Editing the literals to whatever the ids are today would just break again later, so referring to the named constant is the better fix. The comment that still says "1" should probably be reworded. A test should check that `setVariable(BR.act, activity)` returns true and stores the activity. It should also check that an unrelated id returns false and leaves the binding unchanged.